The notification code in JumpstartMessagingService can't be read without cross-referencing the resource ID holders. The channel setup method is named createNotificationChannel2. It pulls its name and description from StringResIds.stringId2 and stringId1, and the icon and color come from drawableId2 and themeId. Nobody can tell which resource does what. The names should say what each resource is for, with behaviour unchanged.

Right now createNotificationChannel2 builds the channel from getString(StringResIds.stringId2) as the name and getString(StringResIds.stringId1) as the description. The notification builder sets its small icon from DrawableResIds.drawableId2 and its color from ThemeResIds.themeId. The "2" suffix on the method and the numbered fields carry no meaning. It is also easy to swap the name and description, since stringId2 is the name and stringId1 is the description. I'll rename the fields in the Java holder classes in place and keep the same integer values. That gives channelName, channelDescription, notificationIcon and notificationColor. I'll rename the method to createNotificationChannel and update its one call site in the notification-sending path. That way the resolved resources stay exactly the same.

The channel is constructed directly, so the `!!` on notificationChannel does nothing, and I'll drop it. The other fields, such as stringId3 onward and drawableId1, stay as they are. I still need to search the project for any other reads of stringId1, stringId2, drawableId2 or themeId so nothing breaks. A test should confirm that the created channel gets its name from the channelName string and its description from the channelDescription string, with the same CHANNEL_ID and default importance. It should also check that the built notification still uses the same icon and color IDs.